Two things are wrong in the project risk data. First, the task-cost query joins `pm_role_limit` without any join condition, so a task comes back paired with every role's price limits, not just the limits for its own resource roles. Second, tasks loaded from the database leave their complete-percent value empty, and the `complete_percent` column ends up in the expense field instead. Both make risk and budget figures wrong.

The query that loads a task's resources with role pricing joins `pm_task`, `pm_task_resources` and `pm_resource_roles` on proper keys. It then does a bare `INNER JOIN pm_role_limit prl` with no ON clause, so every row of `pm_role_limit` is multiplied into the result. Any rate or price calculated from `effective_ate` and `price_unit` therefore mixes limits from unrelated roles. I'll add `on prl.role_id=prr.id` to tie each limit to the resource role. I'll keep the `ORDER BY prl.effective_ate`, since callers probably pick the applicable rate by date.

The task mapping calls `setComplete_expense` with `rset.getBigDecimal("complete_percent")`, which looks like a copy-paste slip. It should call `setComplete_percent`. `AdjustmentBudgetDao` has the same slip in two places, so I'll fix those too. I still need to check whether the mapping reads `complete_expense` from its own column elsewhere, or whether that field is now simply left unset.

Tests should cover two things. First, with two roles that have different limits, a task gets only its own role's limits, in effective-date order. Second, a mapped DTO carries the database's `complete_percent` in its percent field.